The Robolectric test classes each carry their own copy of the same setup. Every one defines the shared test password "secret1" again, repeats the app-level login call that stores the signed-in user, and has its own way of reading toasts. The app shows many messages through its own toast layout, and the plain toast text that the base class's toast() reads misses those, so some tests keep a separate custom-toast reader. The tests should get the password, the login, a simple download helper and a toast reader that handles both kinds of toast from the common test base class.

The abstract base class AppTestCase gives tests the stub server, phone numbers, waitFor, text() and api(). Its toast() simply returns ShadowToast.getTextOfLatestToast(). Test classes such as GiftsTest, HomeTest and MomentsTest each hold their own password constant ("secret1", named PW or written inline). Each also builds the loginCustomer JSON itself and posts it through RestClient with a RequestListener that fills a one-element answer array. GiftsTest also has a customToast() helper for the app's custom toasts, probably because a toast built with a custom view has no plain text, so getTextOfLatestToast gives nothing useful. The result is the same code in several files, which can drift apart.

I'm moving the password into the base class as PASSWORD and the login call into a static logIn(phone). logIn builds the same parameters as before: the phone, an empty emailId, deviceToken and lastLoginTime, appType "2", againLogin "1" and languageId 1. It posts with RequestCode.customerLogin, waits with waitFor until the listener has answered, then asserts that the answer is "ok", so a failed login shows the server's error text in the assertion message. JSONObject.put declares JSONException, so I wrap it in an AssertionError. That way logIn needs no throws clause, and callers that don't throw can use it. logIn only signs in. Opening screens stays with each test class's signIn, which can now call logIn rather than repeat it. I'm also adding download(url), which reads every byte at a URL with try-with-resources. Tests that check served images or files can use it without writing their own stream code.

For toast() I thought about keeping two helpers, plain and custom. A single reader is simpler for callers, though. It takes ShadowToast.getLatestToast(). If the toast is null or has no view, it falls back to getTextOfLatestToast(). Otherwise it reads R.id.tv_txtMessage from the toast's view through text(). That covers both kinds of toast, and GiftsTest's waitFor checks move from customToast() to toast(). One edge case: a toast with a custom view that lacks tv_txtMessage would break in text(). I expect every app toast with a view to use that layout, but that still needs a look. A plain Toast.makeText toast also has a view on older APIs, so it would take the custom branch and fail in text(). Which case applies under the Robolectric SDK I run still needs checking.

Other changes follow. MomentsTest, HomeTest and GiftsTest drop their own password constants and imports, use PASSWORD, and replace their inline login code with logIn. Any other test class that still defines PW or customToast needs the same cleanup. The base class gains the Toast, RestClient, ApiList, RequestCode, RequestListener, JSONObject, JSONException, RuntimeEnvironment and assertEquals imports.

As for tests, the existing suites are the check. The GiftsTest payment flows should still see "The payment has not been confirmed." through toast(), sign-in through logIn should still work in all the moved tests, and tests that expect plain toasts should still pass.